When a user logs out from a browser page, other browser screens still open underneath keep a signed-in page. They do not reload as logged out. Every open page should reflect the logout at once, so no stale session stays visible.

In both logout confirmation handlers, the BrowserActivity code loads H5.JS_CLEAN_TOKEN. It then posts a LoginEvent(false) and only after that calls MemberUtils.cleanUserInfo(). Subscribers handle the event synchronously. So when an open BrowserActivity underneath reacts to the event, the old token is probably still stored. It likely reloads its page with the stale login token, or skips the reset. The fix is to post the event after cleanUserInfo(), so listeners read the cleared state. Having each listener clear state itself would duplicate logic, and reordering costs nothing. The same swap is needed in both handlers. In one, jump2LiveMain follows; in the other, the start of MainActivity and finish() follow.

The tests should open an extra browser beneath the one that logs out. After confirming the dialog, they should assert that the beneath page's last loaded URL is its original URL with loginToken=0 appended. This covers both the share-page logout and the appLoginOut path.